The JSON-handling code in the service port and the YARP JSON port is needlessly verbose. It spells out a generic type argument that can be inferred, and it stores results in temporary variables that are used once. This should be tidied so the code is easier to read, with no change in behaviour.

In `ServicePort`, `toReply` calls `new ObjectMapper().<O>readValue(getReply(), clazzO)`. The explicit `<O>` adds nothing, because `readValue` given a `TypeReference<O>` already infers `O` from the argument and the `Reply<O>` constructor. Further down, the anonymous call fetches `reply.receive()` into a local `BadReply<O> receive` only to return `receive.toReply(clazzO)` on the next line. I want to drop the witness and chain the call directly. The exception handling, including the `JsonParseException` catch, stays exactly as it is.

`JSONYarpPort` has the same pattern. There, a local `O result` from `mapper.readValue` is returned or passed to `handler.handle`. I'll inline those as well so both files read alike.

Type inference has to succeed without the witness, so the main check is that everything still compiles cleanly. Ordering does not change: `request.request(sources)` still runs before the receive. The existing round-trip behaviour of `toReply` and the blocking read should stay as it is.